The generated view-binding classes call Butter Knife helpers through names that are unclear: `butterknife.a.b_2` with methods `a`, `b` and `c`, and `butterknife.a.a_2` with a click method `a`. Nobody reading these bindings can tell which call finds a view, which casts one, or which listener type is in use. They should call the library's readable public helper and listener names instead. The binding behaviour must not change: the same views, fields, listeners and AppDynamics click wrapping.

Right now `ChoiceSelectAdapter$ViewHolder_ViewBinding` and its sibling binding classes look up views with `b_2.a`, look up and type them with `b_2.b`, and narrow an existing view with `b_2.c`. Click handlers are anonymous `a_2` subclasses that override `a(View)`. The call shapes make the mapping clear. `b_2.a(view, id, desc)` is the required-view lookup, so it becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)` is the typed lookup, so it becomes `findRequiredViewAsType`. `b_2.c(view, id, desc, Class)` casts a view already found, so it becomes `castView`. `a_2` is the debouncing click listener, and its hook is `doClick`.

I keep every id, description string and target method call exactly as it is. Registration still goes through `com.appdynamics.eumagent.runtime.c_2.a`, because that wrapper is outside this task. The odd `butterknife.R.id.text` reference also stays, for the same reason. In this file I use fully qualified names, matching the style already there. Other bindings import `a_2` and `b_2`, and those need their imports switched over. Every file has to move in one step. If one file is left behind, it breaks the build once the old names are gone, so I need to search the project for any remaining `butterknife.a.` references.

One edge case is the `onCheckedChanged` callback. There the helper gets the button, two method names, two indexes and `CheckBox.class`. That argument list does not look like a plain find-view call, so I still need to check that the chosen helper really has that overload. A compile of all the bindings should confirm that each helper signature resolves. A quick UI test should then check that clicks still reach `onTextClicked` and that the checkbox toggle still reaches `onCheckboxToggle`.